CommonUtils has several differently named helpers that all turn a failing request into a Resource through an error mapper. TranslationRepository uses retryTranslationRequest, whose name suggests retry behaviour. Repositories should share one clearly named error-to-Resource helper so the translation flow reads like the others, without changing which errors are reported.

Today the translation flow calls CommonUtils.retryTranslationRequest three times. It wraps the locale fetch with TranslationFallbackMapper, wraps the retried stream with remoteErrorMapper (five HTTP status codes get specific mappers, anything else goes to mapError), and wraps the final result after startWith(Resource.Loading). Each call takes a stream and an error mapper, the same shape as CommonUtils.errorToResource, which ApartmentService already uses. Other repositories reach for handleErrors, mapApiErrors or withErrorMapping for the same purpose, so I am moving all of them onto errorToResource rather than keeping per-feature wrappers. A name that implies retrying, where none probably happens, is misleading.

The second argument to errorToResource is typed as Function1. remoteErrorMapper is a lambda, so I cast it to Function1 at both call sites, as ApartmentService does for its fallback. TranslationFallbackMapper is passed as it is. I still need to check that no caller of retryTranslationRequest remains before deleting it. A test should confirm that the five status codes still map to their specific errors, that other throwables still reach mapError, and that Loading is still emitted first.